EEG, accelerometer and gyroscope samples are sometimes lost or mixed up between packets while a device streams. Incoming samples are added to the working buffers on one thread. Packet completion and the periodic summary read and reset the same buffers, possibly from another thread. Samples that land in that gap vanish or are counted twice, so fill-rate numbers and queued packets are unreliable. A related problem is that the handler's running state can be wrong around thread start. Every sample should end up in exactly one packet or summary, and the running state should be correct as soon as unpacking is started.

Today the sample handlers grow `eegBuf`, `accelBuf` and `gyroBuf` by concatenation. Each one reads the current array and builds a longer one. For EEG, a length of exactly 250 sets `packetReady`. When the parse loop sees `packetReady`, it offers clones of the three buffers to `packetQueue`, evicting the oldest entry if the queue is full. It then runs `analyzeEegBuffer` and `analyzeAccel` and calls `clearSummary`. Separately, the summary path drains `tempEegList` and concatenates what it gathered with the live buffers. It also calls `clearSummary` and then computes how many of the expected samples are missing.

None of this is guarded. The concatenations are read-modify-write on plain fields. If the summary path or the packet path reads a buffer and another thread appends before `clearSummary` runs, the appended samples are wiped without ever being used. Two appends can also interleave so that one overwrites the other. The EEG length check is especially sensitive, because it only fires on exactly 250. A missed or doubled append can shift the count and skew the fill rate that the summary derives from `eeg1.length`.

I want one lock to cover every touch of these buffers. That means each append in the accel, EEG and gyro handlers, the packet block from queue eviction through `clearSummary`, and the summary's three reads plus its `clearSummary`. Snapshot-and-reset then happens as one step relative to appends. I am using `EegHandler.class` as the monitor so that every path agrees on the same object even where it is unclear whether a path runs on the same instance. Marking the fields volatile would not help, because the problem is the compound read-then-replace, not visibility alone. Swapping in atomic references per buffer would not keep the three buffers consistent with each other when they are cleared together. The critical sections stay short. The inverse and forward transforms and the `onRealTimeData` listener call stay outside, and so does `broadcastFilteredEeg`, so a slow listener cannot hold up the other thread.

The second issue is `setRunning(true)` inside the thread's setup. A caller that checks the running state right after starting the thread can still see false. A stop issued before the thread gets scheduled can also be undone when setup flips the flag back on. I am moving responsibility to `startUnpack`, before the thread starts. I still need to confirm that `startUnpack` actually sets the flag, because otherwise the loop would never run.

Edge cases: the queue eviction and offer must happen inside the same lock as the clone, so a packet is never built from half-cleared buffers. The summary must compute `len2` from its local snapshot `eeg1` and never from the live field once the lock is released. The nested call chain inside the packet block runs `analyzeEegBuffer` and `analyzeAccel` under the lock. They probably read `accelBuf` too, which the re-entrant monitor allows. I should check that neither calls back into a listener that could block.

A test should run a producer that feeds a known number of EEG, accel and gyro samples while another thread triggers the summary repeatedly. It should assert that the summed lengths across queued packets and summaries equal what was fed, with no duplicates. A second test should stop the handler immediately after starting it and assert that it stays stopped.